After a successful password reset in the forgot-password dialog, the host's "dialog dismissed" callback fires twice. The dialog can also crash on dismissal when no listener is attached. The host should be notified exactly once per dismissal, and dismissing without a listener should be harmless.

In the success branch of the reset response callback, the code calls mListener.dialogDismissed() and then dismiss(). But onDismiss already calls mListener.dialogDismissed() on every dismissal, and its comment says that includes a successful reset. So a successful reset notifies the host once from the callback and again from onDismiss. The fix is to drop the explicit call in the success branch and let onDismiss be the one place that notifies. I prefer that to removing the call from onDismiss, because cancel and back only reach onDismiss.

onDismiss also dereferences mListener with no check. If the fragment is dismissed while no listener is set, it throws. Where the listener is assigned and whether it is cleared needs a look, so I add a null guard in onDismiss. A test should check that a successful reset gives exactly one dialogDismissed call, and that dismissing with a null listener does not crash.